In ImageCompositePanel.imageItemSelected, the array holding the selected image items is named `indices`, yet it holds ImageItem objects, not index numbers. Readers are misled about what the loop goes over. The local name should say what it holds, and behavior must stay exactly the same.

Right now imageItemSelected clears the panel and the inner panel list, then takes the result of e.getImageItems(). It stores that in a local called `indices`. If the array isn't empty, it builds the shared open, sampling rate and date events once. It then loops over the array and makes one InnerImagePanel per entry. The name `indices` probably dates from a time when the selection event carried integer positions. Today it carries ImageItem values, so someone reading the loop could think `i` indexes into some other list.

I'll rename the local to `imageItems` everywhere it appears: the declaration, the length check for an empty selection, and the loop bound. It's a purely local rename, so no signature, field or other class needs to change. I still need to check the rest of the method body for any other use of `indices`, because an uncaught leftover would break the build. Behavior doesn't change, so no new test is needed. Existing tests for empty and non-empty selections should still pass.